The camera screen's helpers are hard to follow. The picture-size filter and the countdown task that runs before recording live under unclear package and class names, and the activity exposes static accessors named `d`, `e` and `f` that say nothing about what they do. The comment on the size filter talks about a "ratio" built from the screen width and 3, but the check only compares a size's width. I want these pieces to have clear names and sit with the activity, with comments that match their behaviour. Camera and countdown behaviour must stay the same.

Right now `VideoShootActivity` builds its picture-size selector from `SizeSelectors.maxArea(height * with)` combined with `SizeSelectors.withFilter(new e8.a_2(with, 3))`. The only comparison in the activity is `matchesId`, which checks `size.getWidth() == id`, and `e` exposes it. So the filter probably keeps sizes whose width equals the screen width. What the `3` argument is for is unclear. The comment calling it a ratio filter is misleading. Recording with a delay starts `new Thread(new t9.c_2(this, 0 or 1))`, and that class calls the static `f` or `d`, which forward to `runCountdown` and `runCountdownAlt`.

The issue is readability, not behaviour. I'll add a small `WidthFilter` in `flc.ast.activity` that holds only the width and calls a renamed accessor, `acceptsSize`. That also gives `matchesId` the name `matchesWidth`, since its parameter is a width and not an id. I'll also move the countdown runnable into the same package as `CountdownRunnable`, and rename `d` and `f` to `countdownAlt` and `countdown`. I'm keeping the static accessors rather than making the helpers inner classes, because the runnable already sits in its own file. The lightest step is to rename things in place and keep the same call shape. I'll leave the local `ratio` variable and the `with` spelling alone to keep this focused.

Anything else that still calls `d`, `e`, `f`, `t9.c_2` or `e8.a_2` has to be updated, and I still need to search the project for those. The runnable's `switch` handles only 0 and 1. Any other value does nothing, and that stays the same. Sibling activities such as `VideoFormatActivity` are getting the same kind of renaming for their adapter, bean and list helper, so this fits that sweep.

A test should check that `WidthFilter` accepts a `Size` whose width equals the given width and rejects one that differs, whatever the height. It should also check that `CountdownRunnable` with 0 calls `runCountdown` and with 1 calls `runCountdownAlt`. A quick manual check on a device should confirm the same picture size is picked as before.